The season-pass trophy button and the "earnings" gold stat in the referral section are drawn in orange or the default colour, but gold amounts should look gold, the same way they do elsewhere. Shared components have also had their parameters renamed, so the call sites in this screen need to follow along, or the screen stops compiling.

The season screen's TopBar shows a history button whose EmojiEvents icon is tinted `K.orange`. The referral section has three `StatBox` calls that pass the emoji first, then value, label and modifier. Both are off. The trophy and the gold earnings should use `K.gold` so they read as currency and reward. `StatBox` now probably takes value, label, modifier and an optional colour, with the emoji as a named trailing `emoji` argument. The old positional calls would then bind the emoji to the value slot. So I rewrite all three: value and label first, then `Modifier.weight(1f)`, then `emoji =`. Only the "Kazancın" box gets `K.gold` as its colour. The other two keep the default colour, which I still need to confirm in the `StatBox` signature.

These are API cleanups that belong together. `KCard`'s `borderColor` became `border`, and `Avatar`'s `avatar`/`frame` became `avatarId`/`frameId`, so I should grep for every remaining old name. There is little logic here to test. A compile check is the main guard, and a screenshot or UI test could pin down that the earnings box and the trophy icon render in gold.